The main screen test only checks that each tab's title text contains an image span. A tab can pass that check and still show nothing or a broken icon. On dense screens the larger icon may not fit the tab's text area, so the TextView ellipsizes it, clips it, or lays it out too tall. Coverage is wanted that fails unless every tab's icon is laid out whole, without ellipsis, and fits the space it is given. The check should run at normal density and also on a dense xxhdpi phone-sized configuration, where this regression would actually show.

Today the four-tab test reads tabs.getTabAt(i).getText(), casts it to Spanned and asserts one ImageSpan over the first character. That only proves the CharSequence we hand to TabLayout carries the icon. It says nothing about what the tab's TextView does with it. TabLayout's tab views apply their own maxLines, ellipsize and sizing. A span whose drawable bounds are wider than the text area can be ellipsized away, or the line can grow taller than the view and be clipped. That risk is highest on high-density screens, where the drawable is scaled up.

So I want to assert on the rendered layout, not the model. After idling the main looper so layout has happened, I take the tab strip as the TabLayout's first child. Each child of the strip is a tab view, and I find the TextView among that view's children by instanceof. I avoid looking it up by an internal id because that is probably a support-library detail I shouldn't depend on. I also avoid reflecting into TabView. Then I take text.getLayout() and check four things. Its text is still a Spanned with exactly one ImageSpan at position 0. Line 0 has an ellipsis count of zero. The span drawable's bounds width is within the TextView width minus its total horizontal padding. The layout height is within the view height minus its total vertical padding. Using getTotalPadding* rather than getPadding* accounts for compound drawables if any appear.

I pull this into a private static helper so the existing test and a new one share it. The new test runs under @Config qualifiers for a w411dp-h731dp-xxhdpi device, which is a common dense phone. That makes the larger-icon case exercised deterministically instead of only at Robolectric's default density. Another file may need to change for that test to pass, such as icon sizing in the activity or the tab layout styling. That still needs a look.

Edge cases: if no TextView is found, text stays null and the test will throw rather than pass silently, which is acceptable for a test. The loop is fixed at 4, matching the assertEquals on getTabCount. The new imports for Rect, Layout, ViewGroup, TextView and Config come with this.